The INAV Google map page reads the GPS reply through a plain holder class that nothing ever fills from real flight-controller data. The test has to fill in the fields by hand. The page should read the position and fix the parser actually produces from a GPS reply (106), so the map shows the real position.

Right now model.GpsRawData is a bare class with public int fields: fixType, numSat, altitude, longitude, speed and latitude. Each has a getter, and nothing checks or converts anything. The parser builds fc.config.RawGps for reply 106, and RawGps already holds latitude and longitude as long. So the map page and the parser never meet, and only a hand-filled holder ever reaches the page. I could copy RawGps's values into a new GpsRawData after parsing. It is simpler to make GpsRawData an interface that RawGps implements. Then the page receives the parser's object directly. I do the same for model.GpsData and q9.GpsData. Latitude and longitude become long to match RawGps. The values are degrees times 10^7, so -1234567 must keep its sign.

RawGps then needs getFixType, getAltitude, getSpeed, getLat, getLon and getSatCount added. Any caller that did `new GpsRawData()` or assigned its fields has to change, and those still need a look. The map test should feed a real 106 payload through MspResponseParser.handleReply and hand the resulting object to every GPS page. It should check that 51.5 and -0.1234567 degrees come out, so a sign or width mistake would fail.